The two item-click handlers in FragmentSelectUserOrg cast values that already have the right type. These are the selected person from the person list and the clicked node from the organization tree. One handler also silences unchecked warnings to hide that cast. Clean this up so the code is tidier and real warnings are not masked, with no change in behaviour.

In the person list click handler, the element from mPersonAdapter.getList().get(position - 1) is cast to GraduallyUsersEntity. In the organization tree handler, the result of mOrganizationAdapter.OnListItemClick is cast to TreeViewNode<GraduallyDepartEntity>, and @SuppressWarnings("unchecked") sits on that method only to quiet that cast. Since these casts look redundant, the adapters' getList and OnListItemClick are probably already generically typed to return those types. I still need to confirm that, because if either returns a raw type, dropping the cast breaks compilation.

I'll drop both casts and the suppression rather than keep the annotation. A blanket suppression would hide a genuinely unchecked operation added later. The position - 1 offset for the header, the null check on clickedTreeNode and the setUserIds call stay as they are, so nothing observable changes. A successful build with no new warnings is the real check. An existing click test, if any, should still select the same user and department.